Child-view lookups in our hand-written bindings and view holders go through the unclear helper `c.a_2.i`, which hides what it does. This file is one of them. Every such lookup should use the standard AndroidX view-binding child lookup. The code then reads plainly, stays consistent with bindings that already use it, and is easier to maintain.

ActionsWidgetHolder resolves its binding by hand. It casts the root to MaterialCardView, then looks up ivIcon, tvSubtitle and tvTitle one after another through `c.a_2.i`. It tracks missingId so the first absent view can be named, and only builds NeoActionsWidgetBinding when all three are non-null. What `c.a_2.i` does beyond a child lookup is unclear. Other bindings, such as ShareInfoHeaderBinding, already call ViewBindings.findChildViewById, so I'm standardising on that. It returns a nullable View of the inferred type, which fits the existing `as ImageView?` and `as MaterialTextView?` casts and the null checks.

Here I only swap each call and add the androidx.viewbinding.ViewBindings import. The missingId ordering, the nesting, and how the binding is constructed all stay as they are. The same replacement goes into the other Java and Kotlin bindings and holders that use the helper. Whether any callers of `c.a_2.i` are left after that, and whether it can then be removed, still needs a look. A test should inflate the layout and check that all three views bind, and that the error reports the right id when one is missing.